Screen view models such as BirthdayViewModel read their screen key from the saved state through the screen composables class, so they depend on UI composables just to fetch arguments. The argument lookup should stand on its own, with unchanged behavior, so view models stop depending on composables.

BirthdayViewModel calls ScreenComposables.requireFragmentArguments(savedStateHandle) and casts the result to CompletionScreenKey. Its comment says a wrong type throws ClassCastException. The lookup has nothing to do with composables. It reads the value stored under the fragment-arguments key and fails if nothing is there. Yet every view model that needs its key is tied to the composables class. I will move the helper into a small final class of its own in app.ui3. It should keep the same contract: IllegalStateException when the key is missing, and a cast to the parcelable base type. Each caller's own cast to its specific key stays where it is.

I could leave a forwarding method on ScreenComposables, but that keeps the dependency I am trying to cut. So I will repoint every caller. That covers BirthdayViewModel, FollowUpViewModel, BandViewModel, SyvaDorViewModel, ScreenViewModel, CompleteFlowViewModel, ScreenKeyViewModel, the sensor and balance view models, ScreenState and the Kotlin ScanDevicesViewModel, which uses a generic form that needs checking. Only the import and call site change. Whether the old method can be dropped still needs a look. A test should pin three cases: a missing key throws IllegalStateException, a stored value of the wrong type throws ClassCastException, and a stored key comes back unchanged.